The start test, which prints the launcher screen's texts, writes its screenshot to a hard-coded "target/start.png". That path is relative to the working directory and assumes a "target" folder exists. The picture should land in the build's output directory however the test is run, and the printed message should give the real path.

Today `Start` renders the root view into a 480 by 800 bitmap and opens a `FileOutputStream` on the literal "target/start.png". It then prints "screen written to target/start.png". That only works when the working directory holds a "target" folder, which is probably a Maven-style layout. A different build tool or working directory either fails to open the stream or writes somewhere unexpected. The message also repeats that literal, so it can lie about where the file went.

I'll build a `File` from the `buildDir` system property plus "start.png", write to it, and print that `File`, so the message always matches. Reading a property beats guessing the directory inside the test. The build script still needs a look to make sure it passes `buildDir` to the test JVM. If the property is missing, the `File` constructor treats the null parent as absent and resolves "start.png" against the working directory instead of failing. The class comment should now say "in the build directory". A test should check that the PNG exists at that path after a run.